The test driver can read texts from the whole activity window, but it cannot tap a view just by the text it shows, for example a tab label like "News". The Notifiche test needs to switch tabs by their visible label, so the driver should allow tapping by text within a given part of the view tree.

Today texts(Activity) gathers every text under the window's decor view through collect. It has no variant that takes an arbitrary subtree, and nothing that taps by label. For tabs, the clickable view is often a parent tab view and not the TextView itself. Finding the TextView alone and clicking it might not switch the tab. I'll descend from the given root and, at each ViewGroup, pick the first child whose subtree contains the text. If the root is itself a TextView with exactly that text, I click it directly.

To support this I'll split texts into a View overload, and have the Activity overload delegate to it on the decor view. If no child contains the text, the search fails loudly with "nothing shows" and the text. Matching is exact equality, so a partial label won't match. A test should tap "News" within the tabs and check that the news container becomes visible while the servizi container becomes invisible.